Several tests copy the same loop that retries a local socket connection while a server starts. In RobotWindowTest, if nothing ever listens, the loop ends with a null socket and the test fails later with an unclear NullPointerException. We want one shared way to wait for a port that fails with a clear message.

In the Kinect test, after clicking "Kinect Client Connection", the code makes up to 50 attempts to open a socket to 127.0.0.1 on SocketServer.PORT, sleeping 100 ms after each failure. If every attempt fails, socket stays null and the next line, socket.getOutputStream(), throws a NullPointerException that does not say the server never came up. ShutDownTest has the same loop for HerculesServer.LISTEN_PORT. RobotProgramTest does not retry at all, so it can fail if the server starts slowly.

I'll put a connect(port) method in TestHelp that keeps the same 50 tries and 100 ms sleeps, returns the first socket that opens, and throws an AssertionError naming the port if none does. Each test then replaces its loop with one call. While I'm in TestHelp I'll also add a helper that captures standard out, so the copies of that code go too. In ShutDownTest the reader it never uses can be removed, and so can its imports.